Map scrolling leaves wrong pixels on screen. Scrolling left or up past the map edge shifts the old frame by the full step instead of the distance actually moved. Scrolling up or down while the view sits more than 16 px into a tile leaves the right-hand strip of new rows unpainted. The bottom map row also can never be seen, because the view stops 33 px too early and the bar covers it. After any scroll, the screen should match a full redraw, and the bottom row should show above the bar.

In `MapCanvas.handleKey`, LEFT and UP shift the cached frame through `shiftBuffer` by `key`. When the scroll would go below zero, they clamp to 0 but still shift by the full `key`. The `offset` they compute is also wrong. For LEFT it is `tempX - scrollX`, and since `scrollX` is negative at that point, this is larger than the real move. For UP it is `-scrollY`, which is the overshoot, not the distance moved. The moved distance is the old position: `tempX` for LEFT, and `key + scrollY` (equal to `tempY`) for UP. I'll set `offset` to those values and shift by `offset`, so the blit and the strip drawn with `span` agree.

UP and DOWN repaint their new strip with `drawTiles(..., 8, span)`. The screen is 176 px wide. When `scrollX % 24` exceeds 16, eight columns starting at the first partial tile end short of the right edge, so those strips need nine columns. DOWN clamps with `scrollY + SCREEN_HEIGHT > mapHeight`, using the whole 208 px height. The map area is really the part above the 33 px bar, so the clamp has to subtract 33. That mismatch also lives outside `MapCanvas`. The sprite-centring code that sets `scrollY = mapHeight - 208`, and `GameScreen.follow`, both need to use 175 (208 minus 33). Otherwise they set or chase a scroll position that DOWN no longer allows.

The existing `enterMap(11, 29, 19)` assertion becomes `20*24 - 175`. I'll also add a test that fills `tileImage` with distinct coloured tiles and cycles `tiles` through them. For each of several cases, it refreshes, scrolls with `handleKey`, captures the frame, fully refreshes again, and requires identical pixels. The cases are: left from x=5 by 8, up from y=5 by 8, and up and down at x=20, where nine columns are needed. Comparing against a full redraw pins down both the offset and the column-count errors without hardcoding pixel layouts.